On the registration profile screen, a user can tap the avatar and pick a photo, but the system picker returns a content:// Uri rather than a file path. We need to be sure that a photo picked this way is actually uploaded and becomes the user's avatar, replacing the default one. Today nothing pins this behaviour down, so a regression would go unnoticed.

The test class starts RegisterProfileActivity with a default avatar URL, and the avatar lives in the activity's avatar field. Tapping binding.avatarView launches a picker for a result. On modern Android that result carries a content:// Uri. Code that treats it as a file path would fail, or would upload nothing. I want a test that follows the real flow. It registers an input stream for a content Uri with the shadow ContentResolver, clicks the avatar, and takes the next started activity for result. Then it feeds back RESULT_OK with an Intent whose data is that Uri. I drive it through the Robolectric shadow rather than calling any result handler directly, so the test doesn't depend on how the activity wires its picker callback.

The upload is asynchronous, so I wait with MeBackend.await. The wait ends when the avatar no longer ends with "m1.png" or when the failure toast "上传失败，请重试" appears. That way the test fails with a clear assertion instead of hanging if the upload errors. Then I assert the exact URL: files/avatar/ followed by uid, a version segment of 1, and the last path segment 42 of the Uri. That pins down that the stream was read through the resolver and stored under the expected key. The exact naming depends on the fake backend, which I probably need to check. New imports are Activity, Uri and ByteArrayInputStream.